The password-change screen's fallback rule text always shows the default minimum length instead of the length actually required. It also replaces a server-provided rule message when one exists. And with password rules active, submitting continues even when a rule-violation hint is showing. The screen should show the real required length, keep any server message, and stop submission while a violation hint is visible.

In the branch that builds the fallback description, the text is formatted with pswMinLength. That field is only a default, 5, used when no length extra is passed. So the rule line can disagree with the length the screen actually enforces, which is held in passwordRegularLength. The same branch also writes over passwordRegularInfo unconditionally. That probably discards a passwordRegularMessage supplied from elsewhere. I'll format with passwordRegularLength and set the text only when StringUtils.isEmpty(passwordRegularMessage). I'll also trim the field comment so it no longer claims pswMinLength feeds the fallback text.

In the submit path, when rulesModel is non-null and password_rules_active == 1, configMsgHint(psw) runs and then execution falls through to whatever follows. A rule violation is never treated as blocking. I'll check llMsgHint's visibility right after configMsgHint and return if it is VISIBLE. This reuses the state configMsgHint already sets up, rather than re-deriving the rule checks. Tests should cover three things: the fallback text shows the passed length, a non-empty message is preserved, and a visible hint stops submission.